The shared Compose content block that draws the column, row and toggle sections no longer lines up with the types the layout and text helpers use. Its node factory and property setters are held in types that do not match those helpers. The word text built for the caption is held as the wrong text type. The block also declares the wrong function shape for where it is passed as composable content. The project does not build until these agree. I want the block, and the sibling content lambdas written the same way, to compile and render exactly as they do now.

Today ComposeBlock declares itself a two-argument function and, in each layout section, follows the same emit sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and takes the node factory from ComposeNode.factory into a LocalDefaultProvider local. Then it starts a reusable node and either creates it with that factory when inserting or reuses it. Finally it pushes the measure policy, locals, key hash and modifier through setters, some held in locals typed as Setter. The caption section builds word text with textBuilder.toAnnotated() and stores it as AnnotatedText.

The mismatch is in those declared types, not in the logic. ComposeNode.factory is probably a plain Function0, and setMeasurePolicy, setLocals, setKeyHash and setModifier are probably plain Function2 values, so assigning them to LocalDefaultProvider or Setter locals does not type-check. The same goes for toAnnotated(), which likely returns an AnnotatedString. ComposeBlock is also handed to places that expect a content lambda taking a scope, the composer and the changed flags. That is a three-argument function, so implementing Function2 is the wrong contract. PracticeSectionLambda already implements Function3 for the same kind of column and flow-row content, and that supports the view.

I will retype the locals rather than convert the values. Every factory local becomes Function0, every setter local becomes Function2, the caption text becomes AnnotatedString, and the class implements Function3, with imports for Function0, Function3 and AnnotatedString. The code suggests two other routes. One is casting each field to Setter or LocalDefaultProvider at the use site. That compiles but would probably fail at runtime if the objects are ordinary lambdas. The other is wrapping them in adapter objects, which adds allocation and indirection on a path run every recomposition for no gain. Retyping the locals keeps the values flowing straight into createNode, ComposeHelpers.set and ComposerUtils.updateKeyHash. I still need to confirm those helpers take Function0 and Function2 parameters.

Behaviour must not move. The insert-or-reuse branch stays as it is. The key hash is still written only when the composer is inserting or the remembered value differs from keyHash, or rowKeyHash in the row section. The invalid-weight check on 1.0F stays. For the interface switch, the class's invoke has to take three Object arguments and return a value compatible with Function3's invoke. If it still has a two-argument body, the class will not satisfy the new interface. I need to check how each kind branch reads its arguments, probably the scope first, then the composer, then the flags, so that nothing is read out of position.

The same retyping has to happen in the other content lambdas that follow this emit pattern. WordUiKt has row and empty-content nodes, where each startNode must still be closed by its matching endGroup(true). SheetContentLambda uses ColumnLayoutKeys and also moves from Function2 to Function3. PracticeSectionLambda needs only the factory and setter locals. Any caller that constructs ComposeBlock and passes it as a two-argument lambda will probably need a look too.

Verification is mainly that the module compiles with no casts. Beyond that, a composition test should render each kind of ComposeBlock. It should check that the expected column and row nodes appear with their modifiers and measure policies. On recomposition with an unchanged key hash, no new node should be created and the key hash setter should not fire again. The caption should render the same text and styling it does today.